The insurance-renewal and maintenance screens pick files through a custom project contract, `FilePickContract`. These screens should use the standard AndroidX Activity Result contract instead, so file picking behaves consistently and the project stops depending on a bespoke contract for a common operation.

Right now `VehicleInsuranceRenewalActivity` registers its `filePicker` launcher as a field initializer with `new FilePickContract()`. The result goes to a `VehicleInsuranceRenewalResultListener` holding the activity. `VehicleMaintenanceActivity` does the same with `pickFileLauncher`. I want both on AndroidX's `ActivityResultContracts.StartActivityForResult`, which returns an `ActivityResult` carrying a result code and an Intent. I keep registration in the field initializer, because the Activity Result API requires registering before the activity starts, and the existing comment explains that. Swapping the import and the constructor is the minimal change in each activity.

What this contract expects is probably not what the custom one expected. Callers of `filePicker.launch(...)` now have to pass a fully built Intent. The result listeners now receive an `ActivityResult` and must check RESULT_OK and non-null data themselves, as the maintenance listener's comment describes. Those call sites and listeners still need a look. Tests should pin down that a cancelled pick does nothing and a successful pick yields the selected file's data.